Loaders built on the shared base loader never reload when the models they watch change. They load once on start, and later ModelUpdate events posted on the app bus are ignored, so screens show stale data until they are reopened. A started loader should reload on updates for its model until it is unregistered.

Right now start() registers the loader itself on TeacherApp.bus(), and the @Subscribe onModelUpdate handler is declared on BaseLoader. Otto only looks for @Subscribe methods among those declared by the registered object's own class, not its superclasses. Every real loader is a subclass, so registering it finds no subscriber and ModelUpdate is never delivered. Copying the handler into each subclass would be fragile. Registering through reflection tricks would fight the library. Instead I'll give BaseLoader a private anonymous listener object that declares onModelUpdate itself. The handler checks registered and shouldRefresh(update) and then calls runLoad(), as the old one did. start() and unregister() register and unregister that listener in place of this, and the old method on BaseLoader goes away.

The registered guard stays, so a late event after unregister does nothing, and the generation bump still drops loads already in flight. A Robolectric test with a subclass should pin down several things. The initial load is delivered. An update for an unrelated class is ignored. An update for the watched class triggers another load. A load that calls setLoadError() is not delivered. After unregister, posting an update causes no further load.